Across the codebase, view and dialog gravity is set with bare integers such as 17, 16 or 51, often with comments explaining what the number means. The numbers are hard to read and easy to get wrong. The code should state the intended alignment by name, and behaviour should not change.

In BjhgTiQianGouHuiViewItem.createButton, the LinearLayout.LayoutParams for each button get gravity 17, which is Gravity.CENTER. The sibling BjhgTradeViewItem has the same createButton pattern. Elsewhere, several files carry comments like "17 is Gravity.CENTER" just to explain the magic number. Replacing 17 with Gravity.CENTER here and importing android.view.Gravity makes the alignment self-describing. The compiled value stays identical because the constant is 17. I'm not going to extract a shared helper for the button-building code. That would change structure, while this is purely a readability sweep.

The same substitution has to go through the other call sites so the codebase is consistent. Composite values like 51 and 53 should become OR'd Gravity flags rather than a single constant. Nothing here should alter layout. The check is a quick visual pass confirming the trade buttons still render centred, because there is no behaviour to unit test.